The test that starts an "idle" animation whose first frame is null and then checks that the entity is hidden is unreliable. If the animation reaches its second frame before the check runs, the entity becomes visible and the test fails for no real reason. The check should hold every time.

In GameTest, the empty entity gets an Animation with frames null and "eyes_1". Each frame lasts 50, probably in milliseconds. Start is called inside on(...), and then assertFalse(empty.visible) checks that the null frame hid the entity. The first frame is so short that the animation can move on to "eyes_1" before the assertion reads visible. That makes the entity visible again, so the test's result depends on timing and not on how a null frame is handled.

The simplest fix is to make the null frame's duration much longer, 5000 instead of 50, so the animation stays on that frame well past the assertion. I leave the second frame's 50 alone because the check never reaches it. I prefer this to adding waits or a mocked clock, which would need changes to how on() or the tweens run. The test still pins down that a null first frame sets visible to false right after start.